The view holders for vehicle-load list rows name their product text field `vehName`. That field actually shows the product name, and in the view-load list also the product code. The name suggests a vehicle name, so anyone reading or changing these adapters is misled. The field names should say what each view really displays, matching the readability cleanup going on in the sale and return screens.

In `ViewVehicleLoadAdapter`, the holder field `vehName` is bound to `R.id.veh_prod_name_ll`. `onBindViewHolder` fills it with `getProdName() + "/" + getProdCode()`, so it holds product data, not a vehicle name. `AddVehicleLoadAdapter` has the same mismatch, binding `vehName` to `R.id.veh_prod_name` and setting only the product name. I'm renaming the field to `prodName` in both holders and leaving the layout ids alone. Renaming the ids would reach into the XML layouts and any other code that uses them. It would widen the change for little gain, since the ids already say "prod_name". `vehQuantity` and `vehDate` still carry the "veh" prefix. I'm leaving them because they do describe this row's quantity and date.

The field is private in the view-load holder, so the rename stays inside that file. The add-load holder's field is package-visible, so I should search for any outside references to `vehName` before renaming it. Behavior doesn't change: same view ids, same text, same formatting via `InvUtilDate.convertUIFormat`. A test only needs to confirm that a bound row still shows "name/code", the quantity and the formatted date.